The links on the COPPA age screen (privacy, terms, legal and contact) each make an extra call with a hard-coded placeholder address just before opening the real localized page. That call does not belong in the link flow. The class also uses DmkOnline and StringTable without importing them. Tapping a link should only open the right localized page when the device is online, and the screen should build cleanly, because these are legally required links.

Today each of the four link cases in CoppaAgeScreen does the same thing. It logs Analytics event 35 and checks DmkOnline.isConnected(). Then it calls android.support.a.a_2.b with a fixed placeholder address before calling GLLib.openUrl with the AppPaths URL. What that helper does is unclear. Its address has nothing to do with the page being opened. So I will delete the call outright rather than try to redirect it. The analytics call, the connectivity check and the openUrl calls stay exactly as they are. That includes the legal link, which is built from StringTable.getLocaleCode, while the other three use getLanguageCode, as the existing comment says. The class refers to DmkOnline and StringTable without importing them, so I am adding both imports.

OptionsMenu has the same pattern for its help, EULA, COPPA and privacy links, and several other screens lack the same two imports. I will clean those up together so the link behavior is consistent everywhere. A test should confirm that, when connected, each button leads to exactly one openUrl call with the expected AppPaths URL and the correct language or locale code. When disconnected, nothing opens, but the analytics event is still logged.